In ActionHandler, the branch that cancels a byte channel with a failure cause is written against an unclearly named channel type and its single-letter methods, `l()` and `f(cause)`. Readers can't tell what it checks or does. It should read in terms of ktor's `ByteChannel`, and its behaviour should stay the same.

Case 6 of the action dispatch casts `payload` to the unclearly named `m_2` type and `value` to a nullable Throwable. When a cause is present and `channel.l()` is false, it calls `channel.f(cause)`. Other transport code is moving to the real ktor names: `io.ktor.utils.io.ByteChannel`, `ByteReadChannel` and `cancel(cause)`. So I read `l()` as `isClosedForWrite` and `f(cause)` as `cancel(cause)`. I should check those mappings against the ktor channel API before relying on them, because a wrong mapping would silently change when cancellation happens.

I'm keeping the logic as it is. A null cause does nothing, and a channel already closed for write is not cancelled again. The branch still returns Unit. The import of `m_2` has to change to `ByteChannel`. A test should check that a non-null cause cancels an open channel and leaves a closed-for-write channel alone. It should also check that a null cause never touches the channel.